The syllabus subject, concept and lesson lists no longer fit the updated shared list-item component: its data classes and generated Epoxy models have changed shape. The lists should build and render as before, with each row keeping a stable, unique Epoxy id so that expanding and collapsing keeps working.

The mappers are already being moved to the new `ListItem.Large` fields (`id`, `imageStart`, `imageEnd`, `drawable`). In the concept controller, `LargeListItemModel_` gets `.id("syllabus_concept_${index} ${subject.uid}")` before `.data(...)`. My guess is that the updated model now takes its id from the data it is given. If so, setting data overwrites the id I set by hand. The concept mapper never fills in `id`, so every concept row would probably fall back to the same default, and Epoxy would see duplicate ids. I'll move the explicit `.id(...)` call to just before `.addTo(this)` so it wins. I'll do the same in `SyllabusHomeController` to keep the two controllers consistent.

`SyllabusLessonItemModel_` no longer seems to offer a usable chained `data(...)` setter. I'll assign `it.data` inside `.also {}` and keep the rest of the chain as it is. A test should check that the subject and concept rows have distinct ids matching the index+uid pattern. It should also check that toggling a subject swaps between the add and subtract icons without the list losing track of rows.